The store screen shows nothing: after the shop data loads, the list stays empty, so players cannot see or buy shop items. The countdown also seems backwards, taking its "time ran out" path while timers are still running instead of when they reach zero. The store should list its items from the loaded data, let a tapped item be bought from this screen, and refresh timers correctly.

Right now `StoreActivity` parses the response into a `PanelDto` and then calls `list.setAdapter(adapter)`, but nothing ever builds `adapter`, so the list gets null. `StoreAdapter` already takes a `VillageDto` and its `shop_types`, the same way the village screen uses it. So the simplest fix is to parse the response as `VillageDto` and build a `StoreAdapter` with `R.layout.storerow`, `dto.shop_types` and the dto before setting it. That is better than writing a second adapter. I still need to check that the store endpoint really returns the village-shaped payload. In `timerClick` the branches are swapped. When `decreaseTimes()` returns 0 it sends message 0, but `COUNTDOWN_ZERO` is 1. I'll send 1 when the count hits zero and 0 otherwise, which probably means a plain redraw.

Reusing the adapter brings one more problem. Its click listener casts `baseActivity` to `VillageActivity`, so a tap inside the store would crash. The adapter has to call `purchase(rec.type)` on `StoreActivity` when that is the host, and keep the village path as it is. `StoreActivity` probably needs a matching `purchase` method, which I should check. A test should open the store, confirm the rows appear, tap one without crashing, and check that the countdown reaching zero takes the `COUNTDOWN_ZERO` path.